The guide overlay activity is hard to maintain because it relies on opaquely named helpers: an unclear locale-direction check, and cryptic calls to register, unregister and subscribe for the event that closes the overlay. Nobody can tell at a glance what these do, and they tie the screen to helpers that are hard to trace. The overlay should read plainly. Its behaviour must not change: it closes when the user returns from the overlay settings, it closes itself after eight seconds, and it slides the correct way for right-to-left locales.

Right now GuideOverlayActivity computes its slide offset from the layout direction of Locale.getDefault(), through a call on p0.g_2.a_2 whose name says nothing. It registers with c_2.b().i(this) in onCreate, unregisters with c_2.b().k(this) in onDestroy, and marks onEvent(FinishEvent) with the annotation j_2. From how they are paired and used, these are probably the EventBus default instance, register, unregister and @Subscribe, and the locale helper is probably TextUtilsCompat.getLayoutDirectionFromLocale. I still need to confirm that the event poster uses the same default EventBus instance. Otherwise the overlay would silently stop receiving FinishEvent.

I'm swapping each opaque call for its well-known library equivalent rather than wrapping the old helpers in better-named functions. A wrapper would keep the indirection and still leave the real behaviour hidden. The RTL sign and the 20dp-plus-0.5 rounding stay exactly as they are. The only thing that changes is where the direction comes from. The comment that still mentions c_2.b().k(this) becomes stale and should name the real unregister call. onDestroy keeps the same order: super.onDestroy, unregister, executor shutdown, clear the hand animation, and remove hideRunnable.

A Robolectric test should pin down the two observable ways the overlay closes. First, posting an OverlayPermissionEvent on the default EventBus after setup makes the activity finish. This proves that registration and @Subscribe are wired to the same bus as the poster. Second, idling the main looper just short of the 8000 ms hide delay leaves the activity open, and going slightly past it finishes the activity. The test also needs the binding class for the overlay's views to exist so the activity can inflate.